On the free-stay invite screen, the rolling list of hotels keeps growing. Each time invite info is loaded again, the same hotels are appended another time, so the scrolling text repeats entries. After each successful load, the list should show only the hotels from the latest response.

In MianfeiZhudianActivity, hotelList is a field that is created once. In the success path of loadInviteInfo, the code reads standard, success and during from the response, then walks the hotels JSON array and adds each entry to hotelList. Nothing ever empties the list. So every reload stacks a fresh copy on top of the old one, and the rolling text view gets duplicates. The field's doc comment even says each call appends. I'll clear hotelList in the success branch, just before the hotels array is read, and update the comment to say each successful call refills the list.

I am not reallocating the list, because the rolling view may hold a reference to it. Clearing it only on success means a failed request keeps the last good list. If the response has no hotels array, the list ends up empty, which matches the latest data. A test should call loadInviteInfo twice with the same response and check that hotelList holds exactly one copy of each hotel.